On Android 12 and later, scheduling the daily practice reminder fails. The system rejects a PendingIntent that does not say whether it is mutable, and the reminder alarm's intent says neither. Users on current devices should get the reminder again without losing it on older ones. The same area also needs to keep compiling against the reorganised code: the rating prompt and Realm provider now live in new packages, the rating prompt's dialog entry point has a new name, and Java callers read this helper's two fields directly.

CoreHelper is a catch-all holder of two untyped values, `first` and `second`. Each method casts them to whatever its constructor put there. `createAlarmIntent` builds an Intent to AlarmReceiver from the Context in `first`. It passes either 268435456 (FLAG_CANCEL_CURRENT) or 134217728 (FLAG_UPDATE_CURRENT) to `PendingIntent.getBroadcast` with request code 0. Neither value carries a mutability bit. On Android 12 and later that call throws, so the reminder alarm never gets set.

The fix is to OR 67108864, FLAG_IMMUTABLE, into both branches. The other choice the platform offers is FLAG_MUTABLE. Nothing here needs the receiver or the system to fill in or change the intent; it is a plain broadcast to AlarmReceiver. So immutable is the right choice, and the new NotificationHelper uses FLAG_IMMUTABLE for its tap intent too. I keep the numeric literals to match the rest of this method. I also update the comment to name the added flag and give the reason for it. Both branches still target the same receiver with request code 0, so callers still share one PendingIntent. That means cancelCurrent keeps its meaning. I expect the extra bit to be ignored on old releases, but that still needs a check on a low-API device.

The rest is keeping the file consistent with the package move. RatingPrompt now lives in app.rating, and its method is `openRatingDialog` rather than `showRateDialog`. Both call sites in `showRatePrompt` switch to the new name, and the pref-flag check around them stays as it is. RealmProvider's import moves to app.data.db. `first` and `second` get @JvmField so Java code such as the fragments can read them as plain fields without getters. `selectMap` now types its keys as Glide's `Key` instead of the unclear `c3.c_2`. That changes only the declared generic type; it still returns `second` for true and `first` for false. Other callers of these members probably need the same renames, which I still have to check.

A test should pin down the flags `createAlarmIntent` produces. With cancelCurrent true it should be 268435456 or 67108864; with false, 134217728 or 67108864. A Robolectric check on an SDK 31+ config should show that `getBroadcast` no longer throws. A second test should confirm that `showRatePrompt(false)` always calls `openRatingDialog`, and that `showRatePrompt(true)` calls it only while neither preference flag is set.